In HomeFragment, and in a few other fragments and activities, single-use local variables hold a value that is used once on the very next line. Examples are a MapStatusUpdate built only to pass to setMapStatus, a boolean from jumpToBookCarActivity that is only tested, and an Intent made only to hand to startActivity. These throwaway names such as b, c and msu add noise and clutter. Callers of the same check also read inconsistently. The wanted outcome is tidier code that behaves exactly as before, with no unused imports left behind.

In HomeFragment the map setup builds a MapStatusUpdate with MapStatusUpdateFactory.zoomTo(15.0f). It stores it in msu and passes it straight to mBaiduMap.setMapStatus. The click handler for the end-address, search and right-side areas calls jumpToBookCarActivity(), stores the result in b, and tests b. The send-goods case does the same through c. The result handler that picks the FanchengSelectEndStationActivity path also stores the call's result in b. Inside jumpToBookCarActivity, the empty access_id branch creates an Intent for LoginRegistActivity, names it intent, starts it, and returns false. None of these temporaries is read again, so each name only makes the reader look for a second use that does not exist.

The plan is to inline each one: pass the zoomTo result directly, put jumpToBookCarActivity() inside the if condition, and pass the new Intent straight to startActivity. Once msu is gone, the only use of the MapStatusUpdate type goes with it. The import of com.baidu.mapapi.map.MapStatusUpdate then becomes unused and should be dropped. MapStatusUpdateFactory is still used, so its import stays.

I could also merge the three places that test jumpToBookCarActivity() and then build an Intent into one helper. But the extras differ per target activity, and that would be a structural change rather than a tidy-up, so I keep each block as it is. The Intents that receive putExtra calls (intent1, intent, and the Fancheng one) must remain named locals. Only the Intents passed straight to startActivity with nothing in between get inlined.

Order of evaluation is the main thing to check. jumpToBookCarActivity() is still called exactly once per branch, at the same point, before the Intent is built. Its side effect of starting the login screen when access_id is empty still happens. The zoom call and setMapStatus run in the same order as before. No variable that is removed is referenced later in its scope, so nothing else in the file has to change.

The same cleanup applies to MessageFragment's intents and date substrings, MineUserInfoActivity's ModifyNameActivity intent and upload File, and OrderDetailFragment's gray bitmap and formatted times. Each is the same single-use inlining. A test should pin down that behaviour is unchanged. The map should start at zoom 15. A logged-out user who taps search or send-goods should reach LoginRegistActivity and not BookCarActivity or SendGoodsActivity. A logged-in user should still get the startAddress and startBDLocation extras.